Every list adapter in the app, CollectAdapter among them, creates its own Volley request queue whenever it is constructed. Each of those queues starts its own worker threads and cache, which wastes resources and grows with every screen opened. Adapters should share a single app-wide queue instead.

Right now the CollectAdapter constructor calls Volley.newRequestQueue(context) and feeds the result into a new ImageLoader with a BitmapCache. FoodAdapter, RoomAdapter, CatAdapter, ShareAdapter and the other adapters do the same thing, and a comment in two of them says it plainly: each adapter builds its own queue. Every one of those queues spins up its own dispatchers. Nothing ever stops them, so they probably outlive the adapter.

I'll get the queue from the Application subclass, ApplicationManager in tl.a.gzdy.wt.core, through getRequestQueue(). I'll reach it with context.getApplicationContext() rather than the passed context, because adapters usually get an Activity. That cast only works if ApplicationManager is the application class in the manifest and getRequestQueue() creates the queue lazily, so both still need a look. The ImageLoader and BitmapCache stay per adapter. Now that the Volley import is unused, I'll drop it. A test should check that two adapters get the same queue instance.